Several Robolectric test classes each carry their own copy of the same JUnit rule. The rule gives each test its own fake ANDROID_ID, because Robolectric has none and stored Firestore documents outlive a single test. The copies have drifted. BillingTest keeps the id in a separate field, TokenTest has its own helper for switching devices, and the others only write the setting. I want one shared rule so every test class gets per-test device isolation the same way.

Right now BillingTest declares an anonymous TestWatcher at rule order 0. Its starting hook builds "billing-" plus the method name, stores it in a private deviceId var, and writes it to Settings.Secure.ANDROID_ID through the application's content resolver. The field helper then reads the Firestore "devices" document under deviceId. MainActivityTest, RequestsTest, StorageTest and TokenTest each repeat this with their own prefix. Only BillingTest keeps the id around, and only TokenTest can switch to a new id in the middle of a test, through its useDevice helper.

I'll move this into one open DeviceRule in com.melvalin.velrero, built with a prefix. It exposes the current id read-only and has a use(id) method that sets the id and writes ANDROID_ID. Then BillingTest reads device.id, and TokenTest calls device.use instead of its helper, so its id stays in step with the setting. The class is open because RequestsTest needs to reset its fake server before the device is set. It overrides starting and calls super. A plain instance per class keeps order = 0, so the id is still set before createAndroidComposeRule launches MainActivity.

Every class needs its Settings, TestWatcher and RuntimeEnvironment imports cleaned up. I should keep the ones still used elsewhere, like RuntimeEnvironment in StorageTest and TokenTest, and Description where a test still needs it. No new test is needed. The existing suites show whether each method still gets a distinct device and whether BillingTest's fields resolve to the right document.